The balance-sync page's bindings disagree about what adapter feeds the account list. One binding expects a `Current`, its subclass a `BalanceSyncAdapter`, and the shared base is to hold an `AccountListAdapter`. The hierarchy should agree on the account-list adapter so pages bind and build consistently.

Today `BalanceSyncBinding.setVariable` accepts only id 39. It casts the value to `Current`, and `setCurrent` stores it in `mCurrent` and sets dirty bit 1. On the next pass `BalanceSyncBinding` reads `mCurrent` and hands it to `list.setAdapter` when `(j & 3) != 0`. The base class is to own `list`, `submitButton` and `mCurrent` typed as `AccountListAdapter`, and to declare an abstract `setCurrent(AccountListAdapter)`. A `setCurrent(Current)` would then no longer override it, and assigning into the field would break. I could keep `Current` and add a bridging overload, but the abstract signature and the field type both point to one adapter type. So I retype the cast, the parameter and the local, and leave the id, the flags and the locking as they are. The subclass `EnabledCallbackBinding` follows the same way for its id 3.

A null adapter still passes straight to `setAdapter`. A wrong-typed value for id 39 fails at the cast. The layout's variable type and any caller that still passes a `Current` probably need a look.

A test should check three things. `setVariable(39, adapter)` should return true and leave that adapter on `list` after executing bindings. Any other id should return false. `setCurrent(null)` should clear the list's adapter.